The test-suite source carries clutter that confuses readers. Null arguments are cast to String for no clear reason, and one comment points to "line 173" for where the shared test data is set. That number is stale. Comments and calls should read cleanly and stay correct as the file shifts.

In the class-based constructor, a comment explains why the wrappers created by super(testClass) can live with TEST_DATA still unset: they read it only at run time. But it locates the assignment by "line 173". That number no longer matches anything. The assignment of TEST_DATA is actually right below super(testClass) and resetTestData. I'll reword the comment to point to "the assignment below" so it doesn't rot again.

Separately, ParametrizedTestSuite(Properties) calls this((String)null, testData), and ParametrizedTestWrapper calls super((String)null). For the wrapper this is harmless to drop, because TestCase's only one-argument constructor takes a String. For the suite constructor I have to be careful. If another two-argument constructor takes a reference type first, such as a Class with Properties, then an uncast null becomes ambiguous and stops compiling. I need to check the full constructor list before removing that cast. A plain compile of the class is the real test here, and behaviour should not change.